The sale home screen sometimes shows its modules in the wrong or an unstable order. On some devices the sort can even throw "Comparison method violates its general contract". Reloading can also make module updates get handled more than once. The module ordering should be consistent and deterministic, and each data load should be applied exactly once.

The fragment's compare method sorts DelegateAdapter adapters. When both adapters implement IRankAdapter it returns -1 if the first rank is lower, and otherwise always 1. That means equal ranks never give 0, and swapping the arguments also gives 1. When only one side is an IRankAdapter, the code falls through to a hashCode comparison with the same -1/1 shape. The mixed case is the bigger problem: ranked and unranked adapters are ordered by hash, and the rules are not transitive. This breaks the Comparator contract, which TimSort can detect and throw on. I'll use Integer.compare for both the rank path and the hash path so that equal values give 0. I'll also put any ranked adapter before any unranked one, so the order is total and consistent. Tests should check that compare(a, b) equals -compare(b, a), that equal ranks return 0, and that a ranked adapter sorts ahead of an unranked one.

Separately, the module LiveData observer is registered with observe(this, ...) on a ViewModel that is shared across the fragment. If that registration code runs again, for example on a re-request, a second observer is added and onChanged fires twice. Calling removeObservers(this) right before observing keeps exactly one observer. Whether the lifecycle owner should be the view lifecycle instead still needs a look.